The month view's highlight for today drifts after paging between months. If the screen is opened on the 31st and the user moves to a shorter month and then back, a different row (such as the 30th) is highlighted instead of the 31st. The highlight should always mark the day that was current when the screen opened, however the user pages through months.

Today the method that rebuilds the table reads `selectedDay` from the shared `calendar` each time it runs, while `selectedMonth` and `selectedYear` are captured once, next to where `calendar = Calendar.getInstance()` is created. Paging probably moves `calendar` by adding months, and Calendar clamps the day of month when the target month is shorter. So 31 March becomes 30 April, and going back gives 30 March. The row check `day == selectedDay && month == selectedMonth && year == selectedYear` then matches the 30th once month and year line up again. The day is the only one of the three values that gets refreshed, and that is exactly the value that clamping changes.

The fix that fits the code is to capture `selectedDay` together with the other two values at creation and stop reassigning it during the rebuild. I could keep a separate calendar for navigation, or stop `calendar` from clamping, but both are heavier. The highlight only needs a fixed snapshot of today, and month and year are already handled that way. The rebuild still uses `calendar` for `month`, the row count and the prayer calculation, so clamping there stays harmless. I also need to update the two comments so they describe the highlight as tied to today, not to the calendar's current day. A test should open the screen on 31 March, page to a neighbouring month and back, and check that row index 30 is highlighted and row 29 is not.